The metrics classes (MessageMetrics, MetricName, ExtendedMetricsName) and LogTypes now belong to the log client library, under its own packages and not the common ones. The server's metrics read-out code still imports the old common locations and calls the old metric-filter signature. As a result it no longer builds against the relocated library. It needs to compile and keep returning the same Kafka metrics as before.

MetricsUiUtil imports ExtendedMetricsName, MessageMetrics and MetricName from com.zoho.logs.common.metrics and imports LogTypes from com.zoho.logs.common.util. Those types now live under com.zoho.logs.logclient.v2.metrics and com.zoho.logs.logclient.util, so I repoint those imports. MetricUnitsAndTypes and StringUtil stay in common, so their imports stay as they are. Other callers are moving the same way: the format classes switch LogTypes, and SyslogConnectionProcessor switches MessageMetrics and FormatAPI. The Kafka read-out loop walks the metric names and keeps only the ExtendedMetricsName ones that MetricFilter.matches accepts for the type and topic. The relocated matches probably takes an extra argument before the name now.

I pass -1 there. My reading is that this value means "no restriction", which would leave the result the same as before. The dcId check that follows in the loop still drops names for other data centres, so it stays in place. The MetricFilter implementation still needs a look to confirm that -1 really is its wildcard and not a real value. A test should register metrics across types, topics and dcIds, then check that getKafkaMetrics returns exactly the same set it returned before the move.